The Dropdown component reads the secondary font families from the theme using lowercase-run names (fontFamilysecondary, fontFamilysecondaryregular) that don't match the theme's camel-cased properties, so it fails to compile. It should use the same secondary fonts as the other components, so the build works.

Dropdown's header text and both branches of renderItem (the selected and the default item) read fontFamily from ThemeLocals.current.fontFamilysecondary and fontFamilysecondaryregular. Across the other components that are being aligned with ThemeLocals.current, such as CustomSnackBarView, Rating and the recipe thumbnail blocks, the theme's secondary fonts are accessed as fontFamilySecondary and fontFamilySecondaryRegular. The lowercase spellings here are probably just mis-cased references that won't resolve. The fix is to use the camel-cased names in all three spots. I won't add aliases in the theme for the old spellings, because that would keep two names for one font.

Color, size, weight and alignment in these Text calls don't change. Only the property names do. I still need to search the rest of the project for any other reads of the lowercase forms. Compiling is the real check here. Beyond that, a screenshot or UI test of Dropdown could confirm that the header uses the secondary family and the items use the secondary regular family.